Some view bindings still find their views by hard-coded numeric resource ids and not by the generated R constants. In ProjectDetailFragment the project color image is bound this way. When resources are renamed or reordered, these ids silently stop matching the layout and binding fails at runtime. Every binding should follow its resource by name.

In ProjectDetailFragment_ViewBinding, every field resolves through R.id constants except ivProjectColor. That one passes the literal 2131362164, and a comment warns that it must be kept in step with the layout by hand. The literal only holds while resource ids stay unchanged between builds. If the ids shift, findRequiredViewAsType throws for a missing view or a wrong type. Because fields are assigned in order, a failure there would also leave the later fields unset. R is already in use here, so no new import is needed. I swap the literal for R.id.ivProjectColor and drop the comment that no longer applies.

Other binding classes have the same problem, and some need an added import of com.valnotor.app.R. A few of them bind an id whose name differs from the field, such as ivBoostedIcon and scInfoPanel, so I have to check each of those against its layout. A test should inflate the project detail layout and confirm that ivProjectColor binds as an ImageView.